In the order preview screen of the Android app, the code that works out the discount and builds the product list is cluttered. It copies values through throwaway temporaries, calls `toString()` on a value that is already a `String`, and boxes cursor values into locals that are used only once. The code should read plainly while giving the same totals, discount and product data as before.

In the price calculation, `tprecio` is set to the summed `suma`. It is then copied into `tpreciod` and used to compute `dtd` as `tpreciod * Descuento / 100`, and `dtd` is boxed into `tdescuento`. The extra locals add nothing, so I compute `tdescuento` straight from `tprecio`. The arithmetic stays the same: multiply by `Descuento`, then divide by 100. The empty-list case, which the comment says gives 0.0, still gives a zero discount. `preciod` comes from `formatter.format`, so it is already a `String`, and I pass it straight to `campoSubTotal.setText`. I leave the formatter setup, the locale and the `ArithmeticException` handling as they are.

In the cursor loop, `subt` and `totalfull` are boxed `Double`s that only feed `setSubTotal` and `setTotalFull`. I pass `cursor.getDouble(8)` and `cursor.getDouble(9)` directly, using the same column indexes. Everything here stays local, so no other code needs to change. A test should check that for a known product set and discount percentage, the displayed subtotal and discount text, and each product's subtotal and full total, match what they are now. An empty list should still show zero.